The setting that stops the best-before (DLC) popin from coming back has a vague, cut-off name that does not say which dialog it controls, unlike the other dialog preferences beside it. It should be renamed so its purpose is clear.

Right now `showDlcPopinIfNeeded` returns early when `PREF_SHOW_DLC_J` is enabled, and `dismissDlcPopin` enables it when the user chooses not to see the popin again. The name is only half a word, while its neighbours in `HomepagePopinManager`'s bulk `enableSettings` list, such as `PREF_SHOW_ON_DEMAND_DIALOG`, name the dialog they govern. I'd rather rename the enum entry everywhere than leave an alias next to it, because two names for one flag would only add to the confusion. The logic itself stays as it is.

The name is used here, in that bulk list in `HomepagePopinManager`, and in `SettingsRepositoryTest`. The test shows that the stored boolean key follows the enum name, so users who already dismissed the popin under the old key will probably see it again. I still need to check whether a one-time migration of that key is wanted. The test should pin down that the new setting starts disabled, that enabling it writes `true` under the new key, and that `isSettingEnabled` then reports it as on.